The channel-parsing method in NewsFragment takes its JSON input as a parameter named `s`. That name says nothing about what the string holds. Give the parameter a descriptive name so readers can see the method takes raw channel JSON. Its behaviour must not change.

`parseAndResetData` takes a string called `s`. It feeds that string three times to `GSON.toObject(..., Channel.class)` to fill `channelList`, `channelListAll` and `channelBeanList`. The doc comment already calls the input "a channel JSON". The parameter name is the only part that hides this, and it makes the three parse calls harder to scan. Renaming it to `json` matches the comment and the parse calls.

This is a purely local rename. The parameter is only used inside this method, so no callers need to change. The three separate parses stay as they are on purpose: the comment says they give distinct object graphs that `update()` relies on. Collapsing them into one parse, which the repetition might suggest, is out of scope. The catch-all that returns false on an empty string or a result with no groups is also untouched. No new test is needed beyond checking that the file compiles and that channel tabs still load as before.